The splash screen launches the location settings, the Wi-Fi settings and the Google Play Services error dialog using bare request numbers, and matches the results against the same numbers typed again. Nothing ties the launch to its handler, and another screen could reuse a number without anyone noticing. The request codes should come from the project's shared definitions so they are named and kept in one place. The splash checks must behave exactly as they do now.

Right now the availability check shows `api.getErrorDialog(this, available, 1004)` when the Play Services error is user-resolvable. The settings dialog's click handler starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with 1006 when `type == 1` and `Settings.ACTION_WIFI_SETTINGS` with 1007 otherwise. `onActivityResult` then switches on those same literals. For 1006 and 1007, a `resultCode` of 0 (RESULT_CANCELED) calls `nextPhase(0)`, and 1004 does the same. Each number is written twice, far apart, so a typo at either end would quietly break the restart. I'll switch all three call sites and all three case labels to the `StaticValue` constants: `GOOGLE_PLAY_SERVICE_REQUEST_CODE`, `MOBILE_GPS_ACTIVITY_RESULT_CODE` and `MOBILE_NETWORK_ACTIVITY_RESULT_CODE`. The launch and the handler then can't drift apart.

`StaticValue` probably already holds these, since nothing else in the project is being touched. I still need to confirm three things. Each must be a `static final int` compile-time constant, or it can't be used as a `case` label. The three must be distinct from one another, otherwise the switch won't compile. And they must not collide with codes that `BaseActivity` or `PermissionManager` use for their own results. If their values differ from 1004/1006/1007, that is harmless because both ends change together. The `resultCode == 0` handling stays as it is. A test should cancel out of the GPS settings, the Wi-Fi settings and the Play Services dialog in turn, and check that each one calls `nextPhase(0)`. It should also check that any non-zero result leaves the phase alone.